The pump/valve countdown timers on the room screen and the main screen keep running after the activity is destroyed. They tick every second on a background Timer and keep posting UI updates for a screen that no longer exists, wasting work and holding on to the activity. The countdown should stop once its screen is gone, and tests should prove that it does.

Each pump card starts a java.util.Timer whose task decrements `countdown` once a second and posts the new text through `runOnUiThread`. That happens in PumpValveAdapter and in PumpValveStateAdapter. Nothing ties the Timer to the activity's lifecycle. The only guard in PumpValveAdapter checks whether the timer has been replaced, so after `destroy()` the task goes on firing forever. My fix is that the task checks `((Activity) context).isDestroyed()` at the top of each run and cancels its own Timer when that is true, clearing the field as well in PumpValveAdapter. I could instead add a cleanup call from `onDestroy` into each adapter. That means wiring every activity and keeping references to the adapters, and a screen that forgets the call would leak again. The self-check lives next to the timer and covers every host. The cost is one extra tick after destroy, which is acceptable.

The tests need to pin down that the text freezes. In RoomChartTest I first wait until some `tv_timer` in the first card's `recycler_pool` shows a ":" so that a countdown is really running. Then I destroy the room controller, wait about 1.5 s for the last tick to land, read all timer texts, wait 2.5 s more and assert that nothing changed. MainScreenTest gets the same check against the main screen's timer.